The file-upload flow in UploadViewModel is hard to follow and maintain. The token request is chained through unclearly named single-letter calls, and its failure routing probably uses the wrong dispatch code. It should read as plain RxJava, with token and upload failures reliably reaching uploadFail.

Right now the upload asks AnimApi.getUploadToken with only the file name, then chains a(scheduler), e(scheduler) and b(...). From the arguments, these are probably observeOn, subscribeOn and subscribe, all on Schedulers.io(). The success side hands the token to UploadTokenConsumer, which carries the file, both callbacks and progressCallback. The error side is a CallbackDispatcher from app.common built with uploadFail and code 19. The consumer's job is really to report the upload result, so I am giving it a name that says so. CallbackDispatcher now lives in app.dispatch, and the import has to follow it.

I will write the chain with the standard Rx operator names rather than adding more wrappers, since the intent is clearer that way. The dispatcher code becomes 10. I still need to check in CallbackDispatcher that 10 is the case that forwards a Throwable to uploadFail, and that nothing else depends on 19. The renamed consumer class and its other callers also need updating. A test should pin down two things: a failed token request invokes uploadFail exactly once, and a successful upload reaches uploadOk.